The About panel, like the other panels, labels itself with an uppercase caption, and it shows its settlement warning in heading style. The panel title should read as a card title and the explanatory note as a quieter hint, matching the other panels.

Right now the About panel opens with PaymentUiKt.UppercaseLabel("About"). It then has the Network and Version InfoRows. The long warning that an offline receipt is only a signed promise is rendered through PaymentUiKt.Heading. That gives the warning the visual weight of a heading, even though it is explanatory body text. The same pattern shows up in the payment, wallet and withdrawal panels, so I am fixing it everywhere in one pass. Card titles become CardTitle, explanatory notes become Hint, and action rows move from SelectableRow to SecondaryButton.

Here I only swap the call names and keep the argument lists, including the composer flags 6 and 2 on the title and 6 on the note. That relies on CardTitle and Hint having the same parameter shapes as the functions they replace, and I still need to confirm those signatures in PaymentUiKt. The warning text itself stays unchanged. Any remaining callers of UppercaseLabel or Heading should be searched out so the styling stays consistent. A screenshot or UI test should pin down that the About card shows a title and a hint-styled warning.